The song trimming screen's helper classes have names that say nothing true about what they do. The play, mark-start, mark-end and zoom buttons are handled by classes called things like "Song Next" and "Song Seek Update". The ffmpeg trim callback and the method it calls talk about a "merge", but the job cuts a selection out of one file. Anyone reading or changing this code has to open each class to learn its role, which makes mistakes likely. Each handler, the trim callback and its helper should be named for what it actually does, and nothing should change for the user.

Today `setupSongControls` wires `btn_play` to `SongRefreshOnClick`, which restarts playback from the selection start. `btn_mark_start` goes to `SongSeekClickListener`, which moves the selection start to the playback point while playing. `btn_mark_end` goes to `SongSeekUpdateClickListener`, which sets the end and pauses. `zoomInButton` goes to `SongNextClickListener`, which calls `waveformView.zoomIn()`, and `zoomOutButton` goes to `SongPrevClickListener`, which calls `zoomOut()`. Save runs ffmpeg with `-ss`/`-to` on `selectedPath` into `audio1.mp3` and hands the result to `AudioMergeListener`. On success that listener calls `refreshAfterMerge`, which only sets `trimSucceeded`. The behaviour is right. The names are the problem: "Next/Prev" hides that these are zoom handlers, and "merge" and "refresh" describe a different operation from a trim that sets a flag.

I want to rename rather than fold the handlers into lambdas like the one already on `playButton`. Each handler class carries a doc comment explaining its precondition, for example that mark-start does nothing when idle, and the zoom ones explain why offsets are copied back. Keeping them as named classes keeps that documentation next to the code. The new names are `PlaySelectionClickListener`, `MarkStartClickListener`, `MarkEndClickListener`, `ZoomInClickListener`, `ZoomOutClickListener` and `AudioTrimListener`. `refreshAfterMerge` becomes `markTrimSucceeded`, and the references to the listener in the doc comments of `onOptionsItemSelected` and `saveAudio` need updating to match.

The zoom pair is the trap. If I just move the `SongPrevClickListener` file to the zoom-in name, its body still calls `zoomOut()`. The buttons would then swap behaviour, or the name would be wrong again. Each zoom class must call the method its name says, and its doc comment must agree: `ZoomInClickListener` calls `zoomIn()`, `ZoomOutClickListener` calls `zoomOut()`. The note about setting `offsetGoal` equal to `offset` to stop a stale scroll animation should go with the zoom-in handler. The copying of `selectionStart`, `selectionEnd`, `maxPos()` and `offset` has to stay identical in both. Other references to the old class names elsewhere in the project still need a search.

A test should pin down that pressing `zoomInButton` leads to `waveformView.zoomIn()` and `zoomOutButton` to `zoomOut()`, so a swapped rename is caught. It should also check that after either press `startPos`, `endPos`, `maxPos`, `offset` and `offsetGoal` match the waveform. For save, a successful ffmpeg callback should still set `trimSucceeded`.